The photo editor has several rough edges. At the middle position, the exposure slider already brightens the photo instead of leaving it unchanged. When saving fails, for example because the output folder cannot be made, the user gets no message, and every sticker is thrown away anyway, so the edit cannot simply be saved again. The media-scan notice after a save should name the image that was actually written. Overlays added in one editor should not carry over into the next editor. Users expect a neutral slider, a clear failure notice and edits that survive a failed save.

In the exposure adjustment, the scale applied to R, G and B is (value + 120) / 100. Going by the comment there, slider progress 0..200 gives 0.2..2.2, and the neutral progress of 100 gives 1.2. So a photo brightens by a fifth the moment exposure is in play. A slider's neutral point should be the identity. Changing the divisor to 120 makes the middle exactly 1 and keeps the same offset, so the range becomes 1/6..11/6. I prefer this over reworking the offset, because it is the smallest change that fixes the neutral point while keeping a usable range on both sides. The test needs new expected colours for a drag to 150, plus a check that dragging back to 100 gives the original photo.

In the save task, the catch block only prints the stack trace. Control then falls through to the code that empties the static StickerView.stickers list and releases the active sticker. A failed write therefore silently destroys the user's work. I want the catch to show a short "Something Went Wrong!" toast and return early. Then the clearing runs only after a successful save, and the user can fix the problem and save again. The comment above the clearing has to say it runs only on success. A good test makes the target folder impossible to create by putting a plain file at its path. It then checks for the toast, checks that the sticker count is unchanged, removes the obstacle and saves again to reach ShareImage.

The media-scan intent is built from Uri.fromFile(ff), while the path that gets written and passed to ShareImage as image_uri is string. I want the scan to name exactly that file, so I build the Uri from new File(string). That way the gallery indexes the image the user just saved.

The static stickerViews list keeps every overlay ever added, across editor instances, and the comment says so. Nothing resets it, so stale views from a closed editor linger. Clearing it in onDestroy ties its lifetime to the editor, and the comment should say the list lasts until an editor is destroyed. I should still check whether anything reads the list after destruction and relies on those old entries.